The E4 zoom in and zoom out commands do nothing on classic Eclipse 3 views and editors that run through the compatibility layer. Their GEF diagrams have a zoom manager, but the commands stay disabled for them. Zoom in and out should work for those legacy views and editors just as they do for native E4 parts. This matters because many existing plug-in views are still Eclipse 3 ViewParts.

Today both ZoomInHandler and ZoomOutHandler take selectedPart.getObject(). They adapt it to a ZoomManager only if it is an IAdaptable. For a native E4 part that object is the contribution itself. For an Eclipse 3 view or editor hosted by the compatibility layer it is probably a wrapper that is not IAdaptable. So canExecute returns false and execute silently ignores the part. The real ViewPart or EditorPart is probably stored by the compatibility layer in the part's context, under IViewPart or IEditorPart.

I add a small static helper in ZoomInHandler that resolves the part's object. If the object is already IAdaptable, or the part has no context, it returns the object unchanged. Otherwise it looks up the view with getLocal(IViewPart.class) and falls back to getLocal(IEditorPart.class). I use getLocal and not get, so that a view from a parent context is not picked up. The helper is shared, so ZoomOutHandler calls it in both of its methods rather than duplicating the logic. If neither lookup finds anything, the result is null, which fails the instanceof check and keeps the current ignore behaviour.

A test pins this down. It builds a part whose object is a plain Object and gives it a fresh context holding a proxy IViewPart that adapts to a ZoomManager. Then canExecute must be true, zoom in must reach level 2, and zoom out must return to 1. I factor ZoomManager construction into a test helper.